The names of the two methods in DataBaseService that fetch the oldest note and the oldest book don't match what they return. `getLastMark` and `getLastBookMark` both sort ascending by date and return the earliest row. `getLastBookMark` returns a book, not a bookmark. Anyone calling these could reasonably expect the newest entry. Rename them, and the callers' local variables, so the names say "earliest" and name the right kind of item.

Right now `getLastMark` reads notes in ascending date order and takes the first row, so it gives back the earliest-dated note, or null when there are none. `getLastBookMark` works the same way on books by ascending BAddDate and returns a BookEntity, or null for an empty table or on error. The comments already say this, and the Javadoc on the book method even notes that it is the earliest, not the latest. So the behaviour is correct and the names are wrong. "Last" reads as newest, and "BookMark" on a method that returns books mixes two separate tables. I'm renaming them to `getEarliestMark` and `getEarliestBook` instead of changing the queries, because the eviction logic depends on removing the oldest entry.

Both eviction paths keep working the same way. When a count reaches 10 or more, the code fetches the earliest entry, deletes it only if it is non-null, and then inserts. I'll rename the locals `lastMark` and `lastbookEntity` to match. Both methods are public, so other callers in the project still need checking and updating. A test should check that each method returns the oldest row, returns null on an empty table, and that a save at the limit deletes the oldest entry.